On the recently browsed products screen, scrolling to the bottom of the list can start another page load while the previous product-detail request is still running. The same page can then be requested twice, and items may show up twice or pages get skipped. While a load is still underway, a new one should not start. The paging should stay in order, with no duplicate items.

Right now `onScrollStateChanged` calls `loadRecentlyBrowseData()` whenever scrolling goes idle with `lastItemIndex` equal to `mRecentlyAdapter.getCount()`. The load builds a request task, sets the callback, and runs it. The reply comes back later, in `handleMessage` as `PRODUCT_GET_PRODUCT_DETAIL`, and that is probably where the adapter grows and `currentPage` moves on. Until then the adapter count does not change, so a second idle event at the bottom passes the same check and sends a second request, probably for the same page.

I'll add a boolean, `isLoadingDetail`. I set it just before `reqTask.execute()` and clear it first thing in the `PRODUCT_GET_PRODUCT_DETAIL` case, before checking `isOKHasData()`. That way a failed or empty reply still clears it, and paging doesn't lock up. The scroll listener then skips the load while the flag is set. I'm adding a flag rather than leaning on `loadingView` or the adapter count, because neither clearly shows that a request is in flight. I still need to check that every path through the request task, errors included, actually reaches `handleMessage`. If one doesn't, the flag stays set and loading stops for good. A test should fire two idle-at-bottom events before the reply arrives and assert that only one request goes out. It should also check that a later scroll loads the next page once the reply, successful or not, has been handled.